On the achievements screen, tapping an earned badge is supposed to pin it to the user's profile, as the header promises ("Tap an earned badge to pin it to your profile"). The pin never lands. The tapped badge should be pinned and saved with the user, and the page should show which badges are pinned.

Today the badge row in ItemContentLambda calls onBadgeClick (its second slot, a Function1) with the whole Badge object when an earned badge is clicked. The achievements screen is moving to this lambda, with DispatchLambda kind 27 as the click handler. Kind 27 is the pin toggle and works with badge ids. It keeps a set of string ids and writes them as pinnedItems on users/{uid}. Passing it a Badge therefore does not match what the toggle handles, and the pin does not work. The rest of the row already works in ids. The earned check uses badge.id and the pinned highlight uses pinned?.contains(badge.id). Handing the id to the callback is the consistent fix. Converting inside the dispatcher would also work, but it would tie kind 27 to the Badge type.

Dimmed, unearned badges stay non-clickable, because enabled follows isEarned. I'll update the KDoc to say the callback receives the id and is the pin toggle. The test should reveal "10K Walker" on the achievements page and click it. It should then check that users/{uid}.pinnedItems equals exactly ["steps_10k"], so the stored value is the id and not an object.